The world tab misbehaves after it is hidden and shown again. The line-up scroll task is not recreated on show, the timer scroller keeps running after hide, and rebuilding the world list stacks new buttons on old ones. Showing, hiding and rebuilding the tab should always start from a clean state.

Right now hide() cancels lineupScroller and sets it to null, but show() never makes a new one. After the first hide, every later show runs the fade-in animation with no scroller behind it. hide() also leaves timerScroller alone, so that task keeps running while the view is GONE. createWorldList() builds the spacers and buttons straight away. I still need to check whether it can run while buttons already exist, but if it can, the entries would pile up.

The fix mirrors the existing cleanup. In show(), I create a LineupScrollTask when lineupScroller is null, before the animation starts. In hide(), I cancel timerScroller and null it, using the same guard as lineupScroller. At the top of createWorldList() I call the existing clearWorldList(), which resets worldSelected to -1, rather than making every caller clear first.

One thing to check is whether timerScroller gets recreated somewhere later once it is null. If not, it will stay stopped after the tab is shown again. Tests should cover hide-then-show bringing back a working line-up scroller, hide stopping the timer, and calling createWorldList twice leaving a single set of buttons.